The bean for a member's payment awaiting the manager's confirmation repeats the date, amount and remark fields that an ordinary party payment record already has. It should be a payment record plus who paid, so the two cannot drift apart.

Today ComfirmBean declares its own id, userName and picpath, and it also copies system_date, money and remark with matching getters. Those last three describe the payment itself, and PartyRecordBean probably already carries them. Keeping two copies means any change to how a record's date, money or remark is named or read has to be made twice. I'll make ComfirmBean extend PartyRecordBean and drop the duplicated fields and getters. It keeps only what is specific to a pending confirmation: the id and the payer's name and picture path. I prefer inheritance to a wrapper holding a record, because callers keep calling getMoney() and the others directly, and the JSON stays flat.

I still need to confirm that PartyRecordBean declares system_date, money and remark under exactly those names and exposes getSystem_date, getMoney and getRemark. Otherwise callers break or parsing silently leaves the fields empty. If the JSON library is Gson, a field name declared in both classes, such as id, makes it throw, so I must check the parent for clashes. A test should parse a sample pending-payment response and assert that all six values come through.